The wire transfer completion screen, and its sibling wire and bill pay screens, refer to layouts, strings, views and animations by bare integers such as 2131231264 rather than by named resource references. Nobody can tell which label or view a line means without looking the number up. Any resource addition or rebuild that renumbers IDs could make these screens show the wrong text, inflate the wrong layout, or crash when a view lookup returns null. The completion screen should refer to every resource by name so it stays correct and readable as resources change.

Right now `WireCompleteActivity` passes literal integers everywhere a resource is needed. These include the layout in `inflateContentWithToolbar`, the title in `setTitle`, the fade animation in `AnimationUtils.loadAnimation`, and every `findViewById` target: the confirmation view, the detail view, the employee container and the amount view. Every other `DetailRow` label, the secondary button text, and the strings fed to the skip and cancel-all dialogs are numbers too. Only two labels, the recipient and memo strings from the quickpay module, already go through a real `R` class, and they use the fully qualified `com.braletec.sig.android.quickpay.R`.

This is a problem because those numbers are only valid for one particular build of the resource table. The build tools assign resource IDs, and they can change when resources are added or removed. A hardcoded value then still compiles but points at a different string or view, or at nothing. For `findViewById` that means a null and a crash on `startAnimation`, `setRows` or `setText`. For labels it means silently wrong text on a money movement confirmation, which is worse. The numbers also make review close to impossible: I can't tell that 2131231264 is the "pay from" label without looking it up.

The fix is to import the app's own `com.braletec.sig.android.R` and replace each literal with the matching named constant: `R.layout.activity_wire_complete`, `R.string.title_wire_complete`, `R.anim.anim_fade_in`, `R.id.confirm_detail_view`, `R.string.label_pay_from`, `R.string.label_amount`, `R.string.remaining`, and so on. I could add local named constants holding the numbers, but that keeps the same brittleness behind a nicer name. Only generated `R` references follow the resource table when it changes. The quickpay references keep their fully qualified form, so the new import does not clash with them.

The main risk is mapping a number to the wrong name. The same IDs recur across files. 2131231264, 2131230853, 2131231783, 2131231263 and 2131231860 show up in `WireDetailActivity` and `BillPayDetailActivity` as well, and all but 2131231783 in `WireEditVerifyActivity`. Each number has to map to the same constant in every file, so those screens change together and stay consistent. Some existing resource names look odd for their use. `R.string.label_memo` labels the deliver-by date, and `label_memo_2` labels the remaining-instances row. It is unclear why they are named that way, so I'll keep the names as they exist rather than rename resources in this pass. Wherever `DetailRow` or `getString` received a raw ID, the argument form stays the same and only the value becomes named. Behaviour should not change: the "hideFrequency" extra, the "Unlimited" substitution, the fresh-create-only animation and the alert_type switch all keep their logic.

Other work follows from this. Every referenced name must exist in the app's resources. The edit-verify, wire detail and bill pay detail screens get the same conversion, as do any further files that still use literals. The `R` import must be added wherever it is missing. If a name is absent, compilation fails, which is exactly the early signal the literals never gave.

A test should pin down that the completion screen inflates without a null view and that its rows carry the expected labels: transaction ID, pay from, amount, status and the remaining-count text for "Unlimited". It should also check that frequency rows disappear when "hideFrequency" is true. Ideally a similar check on the detail and edit-verify screens confirms that shared labels like pay-from and amount resolve to the same text across all three.